CollectContinuation18 still builds on the project-local SuspendFrame base and only takes a SuspendFrame as its completion. That keeps it apart from the standard Kotlin coroutine machinery. It should be a normal Kotlin continuation that accepts any Continuation as completion, matching the other continuation classes.

Today CollectContinuation18 extends SuspendFrame. Its constructor takes the VaultPermissionsViewModel owner and a SuspendFrame completion, passes the completion to super and stores the owner. The state fields stay as they are: key, flow, value, input and resumeState. Because the completion type is the local frame class, only another SuspendFrame can drive this state machine. A caller holding a plain kotlin.coroutines.Continuation cannot construct it. Other continuation classes are moving the same way, from SuspendFrame, qi2 or ContinuationFrame onto kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter.

I will extend ContinuationImpl directly and widen the parameter to Continuation, importing both. I won't keep an adapter subclass of SuspendFrame, because that would keep the split alive. The super(completion) call still works, since ContinuationImpl takes a Continuation. Callers inside VaultPermissionsViewModel that pass a SuspendFrame probably still compile, but that needs a look. I also need to check whether any code reads members that only SuspendFrame has, and whether invokeSuspend is implemented with the signature ContinuationImpl expects. A test should build the continuation over an arbitrary Continuation and confirm that resuming re-enters the owner's suspend function with resumeState intact.